In the upload photo picker, tapping the upload menu action more than once can submit the same selected photos to the upload queue repeatedly. When no album needs to be created, the upload action should stop responding after the first tap. This avoids duplicate uploads.

Right now submitSelectedItems only sets tvItemCount to not clickable and then calls addToUploadQueue with the selected URIs. The tap is probably handled on the menu item's action view, set up where item.actionView is bound and the count badge is looked up. Disabling only the badge TextView doesn't stop further taps on the surrounding view, so quick repeated taps can queue the same items again. I'll keep a reference to item.actionView in a field alongside tvItemCount. In submitSelectedItems I'll also make that view not clickable, but only when mViewModel.isNeedCreateAlbum is false.

When an album has to be created first, the flow probably doesn't finish at once. It may need to be retried, so I leave the action enabled there. Either way the view comes from a nullable actionView, so I use safe calls. A test should tap the upload action twice quickly without album creation and check that addToUploadQueue runs once. It should also check that the action stays clickable when isNeedCreateAlbum is true.